The location helpers and their callers declare their "destination" or "owner" parameters with the type androidx.lifecycle.w_2. It is unclear what that type means or what a caller should pass, even though these methods are handed fragments, activities and view lifecycle owners. The signatures across the location code and related utilities should name the standard androidx LifecycleOwner type, so the API documents itself and any Fragment or FragmentActivity can be passed without guessing. Runtime behaviour must stay exactly as it is.

Today every public entry point in LocationHelper takes its target as a w_2: fetchLastLocation, handleLocation, requestFreshLocation, removeUpdates, isSignificantMove, ensureLocationEnabled and deliverLocation. None of them relies on anything specific to that type. They pass it on to TripHelper.isHostFinished, TripHelper.asFragmentActivity or TripHelper.getContextOf, or into a MultiTypeHolder. deliverLocation also casts callback.owner to w_2 and checks whether it implements LocationListener before it reports an out-of-bound location. The javadoc says "any fragment or activity" or "any context", so the declared type hides what callers really supply.

The strongest clue to what w_2 means comes from MultiTaskAdapter, which stores f.getViewLifecycleOwner() in a variable of that type. Fragments and activities also reach these methods as destinations. I read w_2 as the lifecycle-owner abstraction under an unclear name, and I plan to replace it with androidx.lifecycle.LifecycleOwner everywhere it shows up. I will not widen the parameter to Object or Context. Object would drop the guarantee that a host has a lifecycle. Context would not cover fragments. Narrowing it to FragmentActivity is also wrong, because removeUpdates already converts through asFragmentActivity and returns early when the conversion yields null, so fragments are clearly meant to be accepted too.

This is a pure type rename. The body of each method stays the same. handleLocation keeps its @Nullable destination, so isHostFinished must still accept null. I will check that its parameter type changes the same way rather than assume it does. The cast in deliverLocation keeps the same failure mode as before: callback.owner is probably typed loosely, and an owner that is not a lifecycle owner would fail the cast just as it did with w_2. That is existing behaviour, not something this change should alter. The early returns in fetchLastLocation, which notify nobody, also stay as they are.

Many other files depend on the same type. LocationResultCallback and LocationCheckTask store an owner field and accept it in their constructors. SettingsCheckListener casts its destination. In the Kotlin TripUtils, handlePermissionResult, launchCamera, openAttachment and launchAsyncTask all use it, and launchAsyncTask also has an m1_2 parameter that in context is clearly the FragmentManager. BaseAlertDialogFragment.showLoadingDialog and UpgradePopupFragment.dismissIfShowing need the same treatment, as do the declared local types in MultiTaskAdapter. TripHelper's isHostFinished, asFragmentActivity, getContextOf and getFragmentManagerOf probably take the same type too. I still need to look at those, because if any of them kept w_2 the project would not compile. The same goes for BaseWorker.removeExistingDialog.

I also need to search for every remaining import of androidx.lifecycle.w_2 and every fully qualified use of it, so the project does not end up with a mix of both names. Whether w_2 is truly identical to LifecycleOwner, and not some subtype with extra members, is worth confirming first. If any call site invokes a member that LifecycleOwner lacks, the rename would fail to compile, and that would tell me the two are not the same.

For tests, compilation across both the Java and Kotlin sources is the main check. Beyond that, a test should pin down that the behaviour is unchanged. fetchLastLocation and requestFreshLocation should accept both a Fragment and a FragmentActivity. deliverLocation should notify an unfinished owner that implements LocationListener when the point is out of bounds, and should skip a finished owner. removeUpdates should return quietly when the owner cannot be resolved to a FragmentActivity.